The binding classes name their static view-id map differently: VIEW_IDS in some, sViewIdMap or viewIds in others. That makes them harder to read side by side and harder to search. DocumentItemBinding should use the same name as its siblings.

Right now DocumentItemBinding declares a public static SparseIntArray called VIEW_IDS. Its static block fills it with imageView4 at 1, tv_file_name at 2 and imageView5 at 3. The constructor passes it to mapBindings with a slot count of 4, which covers the three ids plus the root at index 0. The behaviour is fine. The problem is only the name, which differs from some of the other binding classes. I am renaming the field to sViewsWithIds in FileItem2Binding, MusicItemBinding, SongFolderFragmentBinding and DownloadFragmentBinding at the same time, so every class ends up with one shared name. I am not pulling the map into a common base class. Each layout has its own ids, and the field being static rules out an override.

In this class I change the declaration, the three put calls and the mapBindings argument. The ids, the slot numbers and the count of 4 stay as they are. The field is public, so I still need to look for any outside references to DocumentItemBinding.VIEW_IDS and update them. A test should check that binding a document row still fills all three slots and the root.